The video unhide screen still uses photo-era naming. The map loaded from the saved "actual_video_path" data, which holds each hidden video's original location, is called a photo path list. That is misleading to anyone maintaining the video restore code. The naming should reflect videos, with restore behaviour unchanged.

Inside the Unlockphotos task, the constructor reads the "actual_video_path" string from SharedPrefrencesData. It parses it with Gson into a HashMap<String, String> stored in a field named PhotoPathList. Later, for each selected file, it looks up OldPath by the file's name so the video can go back to its original path, and presumably into DCIM when no path is known. The only problem is the name. The map clearly holds video paths, and calling it a photo list suggests it came from the photo code and invites confusion with the photo vault's own storage. I rename the field to VideoPathList and update both places that use it: the Gson assignment and the lookup keyed by fleLocak.getName().

This matches the related cleanup in the video vault activities, where hide methods, tasks, flags and local variables move from photo or image names to video names. I leave the class name Unlockphotos alone here. Renaming it would spread to its call sites, and those still need a look before touching them. The preference key and the parse logic stay the same. The exception handling around the parse and the lookup also stays the same, so a missing or null map still falls back the same way. Any check should be a behavioural one: unhiding a video with a recorded original path restores it there, and one without a recorded path goes to the fallback location as before.